The appeal list loads through an unclearly named static helper on AppealFragment, so it is hard to tell what reaches the list. Each loaded page should arrive as the flattened rows (title, products, description) the list shows, and the list should redraw once they are added.

Today AppealListSubscriber emits whatever AppealFragment.setResourceItems returns when given the fragment and the bean's list. AppealListConsumer then appends that result to appealList without a typed cast. The helper's name says nothing about what it builds. The real work is probably done by toAppealInfos, which flattens each appeal into a title row (0), its product rows (1) and a description row (2). I would rather call that directly than keep a static wrapper. So I make toAppealInfos package-private and have the subscriber call it on observer.fragment. The consumer then casts to List<AppealInfo>, adds the rows and calls notifyDataSetChanged on the adapter.

Clearing on refresh still has to happen in AppealObserver.onNext, which I should check. I also need to check whether anything else still calls setResourceItems before dropping it. What happens if the bean's list is null still needs a look. A test should pin down the documented example: two appeals, the first with two products and the second with none or a null list, give six rows, 0,1,1,2,0,2.